The list adapters and view models shared across screens expose their item-tap listener and state flags only through Java-style setter and getter methods. We want these exposed as plain Kotlin properties, so every screen wires them the same idiomatic way, with no change in what a tap does.

In this activity, the bank-offer list hands its tap listener to the adapter through mAdapter.setOnItemSelect with an anonymous OnItemSelect. The callback looks up arrayList[position] and calls applyOffer(true, data.bankId.toString()). The listener's type and body are fine. The problem is that the shared adapter API is method-based, so each caller goes through a setter call instead of a property. I am turning the listener into a property on the shared adapter and the view-model flags into properties, rather than adding Kotlin wrappers around the old methods. Keeping both forms would leave two ways to do the same thing.

Because the adapter API changes, every caller has to move in step. Here that is a plain assignment, mAdapter.onItemSelect = object : OnItemSelect. The proposal, bulletin, year-picker, satellite and planting-note screens need the same edit, and the satellite and planting-note screens also switch from isDataFound() and isShowProgress() to property access. The assignment still runs right after the adapter is attached and before getLoanOffers(true), so taps are handled as before. A test should pin that tapping a row still calls applyOffer with that row's bankId.